The task that adds books to a folder on a user's shelf no longer fits the database layer around it. It calls opaque helpers for its null checks and uses old names for the database holder and the shelf DAO methods. It also builds the folder row with a constructor call that passes nulls and an unexplained trailing number. The task should work against the current provider and DAO API. A folder it creates should be written the same way as one made by the standalone create-folder task. The ordering of the folder and its books must stay as it is.

Right now the task reads the user's maximum shelf sort through `provider.databaseHolder` and `getMaxSort`. If `createFolder` is set, it bumps the sort by one and inserts a `BookShelf` folder row. That row carries `folderName` in two fields and the current time in seconds, but it also has `null` in several string slots and a trailing `1327102` whose meaning is unclear. The task then walks `bookIds`, adds one to the sort for each book, and calls `moveToFolder` with the id as text. The parameter checks go through `l0_2.j`, which says nothing to a reader.

The surrounding code now uses `dbHolder`, `getMaxOrder` and `moveBookToFolder`. `SetFolderNameTask` now inserts its folder row with a fully spelled-out `BookShelf` call: empty strings instead of nulls, one more string slot, and `false` as the last argument. I'll match that call exactly so both paths produce the same folder row. A second, different construction would drift over time. I'll switch the null checks to `Intrinsics.checkNotNullParameter` with the same names, in line with the sibling tasks.

The sort arithmetic stays as it is. The folder gets max plus one when it is created, and each book takes the next value in iteration order. The book id still goes to the DAO as `String.valueOf(bookId)`. I still need to check that `moveBookToFolder` takes its arguments in the same order as `moveToFolder` did (folder name, id, user, sort). If it doesn't, books would silently land in the wrong place.

A test should start with a maximum of 5, create a folder, and add two books. It should check that the folder row gets 6 and the books get 7 and 8. It should also check that the folder row's fields equal those written by `SetFolderNameTask`. A second test should cover the case without folder creation, where the books start at max plus one.